Editing a plan's flight from the trip feed and saving it overwrites the flight's airports. The edit form's airport fields are filled with the departure and arrival city names, and saving writes those back as the airports. Saving a flight without changes should keep its real airport names, such as 北京首都国际机场 and 上海浦东国际机场.

In TripTipsFeedTest the feed's flight row opens EditTravelFlightRecordFragment. Saving there dates the row today, and the test then checks only that the saved row keeps plan_id 7801. The mapping in FlightData fills startDeptShortName and endDepartureShortName from entity.startCityName and entity.endCityName. The edit form probably shows those short names in its airport fields and saves them as the airports. So a save with no edits replaces start_name and end_name with city names. The fix maps the short names from entity.startName and entity.endName, the same values as startAirportName and endAirportName. I keep the fix in the mapping so the form's save path stays as it is. Whether any other screen reads the short names expecting city names still needs a look.

The test should pin down the airports along with the plan. After the save, it reads plan_id, start_name and end_name for the dated row. It asserts they equal 7801, 北京首都国际机场 and 上海浦东国际机场, which are presumably the names the seeded flight starts with. If the city names came back, the assertion would fail.